Several names in the motion controller say the wrong thing. The field that stores the level's mode is called `offset`, so `getMode()` seems to return an offset. That field is also shadowed by a local `offset` in `buildPath`, which holds a screen height minus the ground offset. In that same method, the Bezier results for the x and y coordinates are named `startX` and `endX`. The second argument of `startAction`, which picks one of three asset sets, is called `size`. Each of these should be named for what it holds, and behaviour must stay exactly the same.

Right now the class has an int field `offset`. Its only visible job is to be returned by `getMode()`, and the game screen fills it with `player.offset = levelManager.mode`. So the value really is a mode, and only the name is wrong. The confusion gets worse inside `buildPath`, which declares its own local `int offset = Screen.height - Config.groundOffset` and uses it in the y-coordinate Bezier call. A reader of that method can easily think the field is being used there, but the local shadows it the whole time.

Within `buildPath`, `startX` gets `bezier(p, j, q, kk)` and is written to `path[i][...].x`. `endX` gets the Bezier built from the local offset and is written to `.y`, and it also feeds `lastY`. The inline comments already call them the x and y calculations. The names just contradict the comments. I'll name them `pathX` and `pathY` so each one matches its comment and the field it fills. I am leaving the assignment logic, the loop bounds and the `i == Config.pathCount - 1` condition alone. This is only a rename.

For `startAction(int action, int size)`, the second argument is compared against 0, 1 and 2 in the action cases I can see. Each value loads a different image and animation pair. Nothing here is sized. The values pick a variant set of assets, which probably follows the level or stage the player is in, so `stage` describes it better. The other choice would be to rename the local in `buildPath` and keep the field as `offset`. That would remove the shadowing but leave `getMode()` returning something called offset, so renaming the field to `mode` is the better fix.

The field rename has effects outside this file. The game screen's `player.offset = levelManager.mode` has to become `player.mode = ...`. I still need to search the project for any other access to `MotionController.offset`, and for uses of the field inside the rest of this class, because every one of them must switch to `mode`. I must also make sure no bare `offset` in `buildPath` refers to the field, or the local would silently take it over after the rename. Since the local is declared near the top of that method, every use there already refers to the local. Callers of `startAction` pass arguments by position, so the parameter rename does not affect them.

Nothing should behave differently afterwards. A test, or a quick before-and-after comparison, should check three things. First, `getMode()` returns the value assigned from `levelManager.mode` during screen setup. Second, `buildPath` produces the same `actor.path` x and y entries and the same `lastX` and `lastY` for a given set of inputs. Third, `startAction` with stage values 0, 1 and 2 loads the same image and animation ids as before for each action.